The order-checking presenters compare server response codes against bare numbers such as 200, 404013, 403000 or 405200, and the same numbers are repeated in several switch statements across the check and settle screens. Nobody can tell at a glance what 404015 or 405200 means, and a typo or a backend renumbering would have to be fixed in many places. I want these codes referred to by meaningful shared names wherever the presenters branch on them. Every screen must react to each code exactly as it does today.

GetCheckingOrderPresenterImpl has two request paths, and each ends in a switch on result.getCode(). Both switches send 200 to showOrder, group 404000, 404013 and 404014 under showLoading, send 404015 to showPrompt and 404016 to showNotice, and route 403000, 403011, 400020 and 405200 to loadTokenIllegal, loadActivitiedCodeIllegal, loadMandatoryUpdate and showSuccess. The same literals appear in GiveUpCheckPresenterImpl, CheckByTablePresenter and SettlePresenter, where some of them are mapped to different view methods. Nothing ties one occurrence of a number to another, so the meaning of each code lives only in the comments and in the reader's memory.

My plan is to use the named constants in ResponceCode under models.constent throughout: SUCCESS, EMPTY, NO_CHECKING_RECORD, NO_ORDER, NO_ORDER_GIVEUP, NO_ORDER_FINISH, TOKEN_ILLEGAL, MANDATORY_UPDATE and ORDER_DISPOSE_OTHER here, plus ORDER_PAYING, ORDER_CHECKING and CODE_AMOUNT_MISMATCH in the other presenters. I could add private constants inside each presenter, but that would repeat the numbers four times over and defeat the point. A switch label must be a compile-time constant, so these have to be static final int fields and not an enum or a lookup method. That also gives a small safety net: if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label.

I am leaving 403011 as a bare number for now. It probably has no agreed name yet, and I would rather not invent one in the middle of a rename. I still need to check whether this file already imports the constants class or needs the import added, as the other presenters do. The grouped fall-through for the three "not found" codes must stay as it is, and so must the default branch and its comment about unlisted codes.

Since the change only renames values, a test should pin down that each constant equals the literal it replaces, for example that SUCCESS is 200 and ORDER_DISPOSE_OTHER is 405200. Beyond that, it should feed each code through both request paths and check that the same view method receives the same message as before.